Deleting a custom exercise in the background fails for good on a temporary problem such as no network. The exception from the delete request is not handled, so the deletion never happens. A failed request should be retried later, so that it is eventually carried out once conditions allow.

DeleteCustomExerciseTask is a WorkManager worker. It reads the exercise id, returns Result.failure() if the id is missing, then calls API.getInstance().callRequest with a DeleteCustomExerciseRequest built from the default session. It ignores the response and returns Result.success(). Nothing catches an exception from callRequest, so a network or server error escapes doWork, and the job is probably treated as failed with no retry. I'll wrap the call in a try/catch on Exception, log the error, and return Result.retry(). This lets WorkManager reschedule with its backoff policy instead of hand-rolled retry logic.

The missing-id path stays a hard failure, since retrying cannot fix it. The `!!` on getDefaultSession() sits inside the try, so a missing session now also leads to a retry. That may loop until a session exists, and it is worth checking. The response body is still ignored, so a call that returns normally with an error response still counts as success. A test should pin that a throwing callRequest yields Result.retry() and a normal return yields Result.success().